Audio focus handling fails on devices running Android versions below API 26. Requesting and abandoning focus always goes through the newer focus-request API, which does not exist on older releases. Older devices need to request and release audio focus correctly too, so playback coordination keeps working there.

Right now the abandon path in AudioFocusManager always calls abandonFocusRequest(), and the request path always calls requestFocusRequest(). These probably build and use an AudioFocusRequest, given the imports and RequiresApi. That class only exists from API 26. On older devices these calls would fail, or a lint check would flag them. The file seems to already have legacy counterparts, abandonLegacyFocus() and requestLegacyFocus(), but I still need to confirm they exist and use the listener-based AudioManager methods.

The fix is to branch on Build.VERSION.SDK_INT >= 26 at both call sites, so the method annotations stay the same. The surrounding logic stays as it is: the request result is still compared with AUDIOFOCUS_REQUEST_GRANTED, and on abandon the manager is still removed and other managers are notified. A test should check that below API 26 only the legacy methods are called, and at 26 or above only the request-based ones, with the granted and denied results mapped to the same state changes.